The flower-count loading spinner on the user actives screen never goes away. For guests or logged-out users it appears and stays up even though nothing is being loaded. For logged-in users it stays up after the counts arrive or the load fails. The spinner should appear only while a load is actually running and disappear once it finishes or fails.

Right now `loadFlowerData` makes `loadingView` visible first and only then checks `currentLoginUser()` and `isGuest()`. When there is no user, or the user is a guest, it returns early and the spinner stays on screen. Even when a load starts, nothing in the `FlowerManager.Callback` ever hides the spinner. `onLoaded` only applies counts, and only when the fragment is resumed and the result isn't null. No error path is handled at all.

I'll move the visibility call below the guest check so the spinner is only shown when `loadUserFlower` really runs. I'll hide it at the top of `onLoaded`, before the `isResumed()` check, so a late result or a null one still clears it. I'll also implement `onError` to hide it. I still need to check whether `onError` is an overridable callback method in `FlowerManager.Callback`. A test should check three cases: a guest never sees the spinner, and the spinner is gone after both success and error, including when the fragment isn't resumed.